The shop order tests lean on a test helper of their own that keeps a second copy of what the app-level test helpers already do. It has its own wait loop, its own signed-in shopper, a fixed shopper name, and private code in the test for reading a screen's texts and fetching from the local server. The goal is for these tests to use the shared app test helpers: the same waiting, the same server calls, a shopper signed in through the real screens, and a name set by the test itself. Then there is one way to drive the app and fewer duplicated helpers to keep in step.

Today ShopOrdersTest waits on its activities through ShopRun.waitUntil. It gets a shopper from ShopRun.signedInShopper and checks the rate sheet's title against ShopRun.NAME. Among its private helpers are three for this. visibleTexts and collect walk the decor view and join every TextView's text with '|'. get opens a URL stream and reads the body as UTF-8. The app module's test side already has AppRun, with follow, show and settle in use here, and Steps, which drives the account screens. So the shop tests have a parallel set of tools that can drift away from the app's. I want this file to depend only on the shared helpers.

For waiting I switch every ShopRun.waitUntil to AppRun.until with the same activity and condition. Steps already uses AppRun.until in signIn and sendPhone, so it is the common wait. It appears to return a result there, since signIn asserts on it. For the server reads I drop the private get and call Steps.call("GET", url, null). That returns a JSONObject: where the test wants a string I call toString on it, and where it wants the reviews array I use the object directly. This removes a JSONObject parse in the picture test. One thing still needs a look: the substring checks for "\"title\":\"Good mop\"" and "\"order_id\":" depend on JSONObject.toString giving compact output with no spaces, and on order_id being a number in the response. Re-serialising should keep both true, but I should confirm it. Steps has to become public, and so does call, for a test in the ecomm package to reach it.

The text collection moves to a shared ShopScreens.texts(View), which the order-details test calls with the decor view. The other shop tests can use it too, instead of each file carrying its own walker. ShopRun itself gives way to ShopScreens. In this file the page test no longer signs in and then adds orders separately. It takes the LocalServer that ShopScreens.shopper() returns and calls addShopOrders with ShopScreens.PHONE, "1" and 25, as before. Since the new signIn says the shopper ends up logged into the shop through the register screens, shopper() is probably built on it. That needs checking in ShopScreens.

The rate-sheet test no longer compares against a fixed ShopRun.NAME. It calls Steps.giveName("Mona") after placing the order and before delivery, and asserts that the sheet's tv_title_name shows "Mona". The name is then stated where it is checked, which makes the test's intent plain. I need to make sure giveName stores the name where the sheet reads it. The new imports in Steps (UserHelper, ECommSharedPreferencesHelper, EditProfileClient) suggest it goes either through the profile screen or straight into prefs.

With the private helpers gone, the ViewGroup, InputStream, URL and StandardCharsets imports go too. The shop package's import moves from ShopRun to ShopScreens, and Steps is imported. ShopCheckoutTest moves the same way, using ShopScreens.addAddress, inBasket and follow, so placeCashOrder keeps working.

The tests themselves pin down the behaviour, and their assertions stay as they are. Orders reach the list and details screens. Ratings land on the server with title and order id. A rating with no stars is refused with the toast. The review carries one file. The sheet greets the given name. Paging goes from 20 to 25. If any of these now fail, the likely causes are the new sign-in path or the JSON re-serialisation, not the screens.